The networking code is hard to read. It uses fully qualified names where imports would do, a raw "connectivity" string where the platform constant exists, and it has leftover locals that are assigned and never used. I want these tidied so the code is clearer and easier to maintain. The observable behaviour of network calls, error codes and retries must stay exactly the same.

In NetworkCallTask, the class implements java.util.concurrent.Callable by its fully qualified name. It looks up the ConnectivityManager with the literal "connectivity", which Context.CONNECTIVITY_SERVICE names directly. After FirebasePerfOkHttpClient.execute it reads response.code() into a local that nothing uses, and the response is returned wrapped whatever its status. I can drop that local safely because code() only reads the status and has no side effect. I'll switch to the short Callable name, which needs the import to resolve, and use the constant. The null-context path still fails before any request is built, and hasRequest semantics don't move.

The same pass touches the neighbouring files. It renames ApiException2 to NetworkError, which means the error class itself and every other reference probably have to follow; I still need to check those. It also removes alias locals such as realChain and the redundant client assignment, and renames iMainExecutor. Existing tests should pin that a null context still yields an HttpException without a request, that non-2xx responses still come back wrapped rather than thrown, and that the no-request failure still carries code 0.